The SDK's storage helpers for experiments, app-open source and sessions are currently written as extension functions on Android's Context. Because of that, they read like methods of Context itself, and any code that can see them gets them in completion on every Context. That is probably also true for the apps that embed the SDK. I want these helpers to be ordinary functions that take the context explicitly, with every call site in the SDK updated to match. Behaviour must stay exactly the same: what gets stored, what is read back, the session numbering, and the error handling.

Right now the companion of MisanoSDK reaches storage through receiver-style calls on instance.config.context: saveAppOpen, saveExperiment, getExperiment, clearExperiment, readLastSession and setSession. MisanoSDKServiceManager does the same with its own context for saveExperiment and getExperiment. All of these hang off Context as extensions. Callers therefore look as if they are using a platform API, and the helpers probably show up on every Context wherever they are visible. I want the context to be an explicit first argument, so it is clear these are SDK storage helpers acting on a context and not members of one.

I'm keeping the existing names and only moving the context from receiver to first parameter. That keeps each call site a one-line change, and it keeps the naming readers already know. One alternative is to leave the extensions alone and just narrow their visibility. That does nothing about how the calls read inside the SDK. Another is to put the helpers behind an object. That adds a prefix at every call site and gains nothing here. The declarations themselves live in another file, and I still need to find them and rewrite their signatures. I also need to check that nothing else in the project still uses the receiver form. Any leftover call will fail to compile, which makes the sweep easy to check.

There is one subtle spot. The companion has its own clearExperiment() with no parameters, and its body will call clearExperiment with the context. Kotlin should resolve the one-argument call to the top-level helper, because the member takes no arguments. Still, I need to confirm that it does not turn into self-recursion or an ambiguity error, and a test should cover it. getCurrentExperiment only changes how it calls getExperiment, so it has no such clash. The rest of the logic must not move. forceNewSession still numbers the first forced session 0 when none is stored, and otherwise last + 1. setExperimentFromJson and the service manager still save only after ExperimentIdMapper.map succeeds, so a bad payload never replaces the stored experiment. The assignment path still falls back to the stored experiment only when the remote key is empty.

Tests should show that behaviour is unchanged. Setting an experiment and then reading it back gives the same id and variant. clearExperiment really clears and returns normally. setDefaultExperiment stores "no_exp" with an empty variant. forceNewSession produces 0 and then increments. Invalid JSON leaves the previously stored experiment in place. handleAppLaunch and trackPushNotificationOpen save the expected AppOpenSource.